The call sites in GratusPassFragment no longer match the APIs they call. The tracking, sharing and view-model signatures were renamed across the app. The click subject parameter is now clickTrackingSubject, and the share parameters now use shareDescription, contentName, actionIdFacebook, actionIdWhatsapp, screenNameKey and trackingJson. The content refresh flag is now isFetchMemberContent. The fragment still passes its arguments under the old names, so it no longer lines up with the shared signatures. It should call these APIs by their current parameter names, and share, click tracking and refresh behaviour must stay exactly as they are today.

The fragment calls three shared APIs with named arguments, and the names it uses are out of date. onShareClicked and the share-relay subscriber call shareCoordinator.startShare using fromActivity, shareMessage, shareChannel, sourceType, sourceId, screenName and clickTrackingObject. Every trackClick call passes subject, both the ClickTrackedSubject built inline and the BtnAction items handed over directly. The refresh subscriber calls viewModel.getContents(needLoading = it). Since Kotlin matches named arguments by parameter name, these calls break as soon as the callee is renamed.

The same renaming is happening elsewhere in this change. ProductFragment and NFTMainFragment call startShare with activity, shareTitle, shareDescription, shareImageUrl, contentName, actionIdFacebook, actionIdWhatsapp, screenNameKey, module, appPageId, appPageSectionId and trackingJson. That confirms the current startShare signature, and this fragment needs to match it. For trackClick and getContents I'm relying on the declarations. I'll check that trackClick's parameter really is clickTrackingSubject and that getContents takes isFetchMemberContent.

My plan is to rename the arguments and change none of the values. I could switch to positional arguments to avoid this problem next time, but startShare has many parameters, and several of them are nullable or strings in a row (shareTitle, shareDescription, contentName, screenNameKey). Positional calls would make swapped values easy to miss, so I'm keeping named arguments. I'll map them one-to-one. fromActivity becomes activity and shareMessage becomes shareDescription. shareChannel becomes contentName, keeping the value "gratus_pass". sourceType and sourceId become actionIdFacebook and actionIdWhatsapp, still null. screenName becomes screenNameKey and clickTrackingObject becomes trackingJson. shareUrl, shareTitle, shareImageUrl, module, appPageId and appPageSectionId keep their names.

There are a few things to watch. The relay's payload still exposes shareMessage, so it.shareMessage now goes into shareDescription. Only the parameter name changes. The comment in the refresh subscriber says needLoading is the Boolean pushed into refreshRelay. It stays as it is, even though the parameter it ends up in is now called isFetchMemberContent. The value passed doesn't change, but the new name suggests something different from "show loading". I should read getContents to confirm the Boolean still means what the relay's producers intend. I also need to make sure the order of the two null arguments is correct. The old call site doesn't say which of sourceType or sourceId corresponds to actionIdFacebook versus actionIdWhatsapp. Both are null here, so behaviour is the same either way.

Other places also call these APIs. The BrowseMembership branch and the other subscribers in this fragment are outside the hunks I'm editing, and I should check them for leftover subject = or old share names. Other fragments are being updated alongside this one. Anything that still doesn't compile will point to the rest.

For tests, the goal is to show that behaviour stays the same. Tapping the share button should call startShare with contentName "gratus_pass", screenNameKey "gratus_pass_landing", module "gratus_pass", appPageId 15302 and appPageSectionId 15992. It should also pass the share button's shareDescription and its tracking object as trackingJson, and fire a click with the "share" action and section 15941. The relay path should forward screenNameKey, module, page ids and tracking JSON from its payload. A refresh emission should call getContents with the same Boolean it received, throttled by preventMultipleClicks(1000L). Each BtnAction branch should still track the click before it navigates, adds to the cart or opens the dialog.